The constant that `WindowDelegate.closeMenu` passes to `onPanelClosed` is named `FEATURE_ACTION_BAR`. That reads like the platform's own action bar feature id, but the value 108 is the support library's action bar feature. The name should say which feature it really is, so that readers and callbacks are not misled.

`WindowDelegate` holds a private constant named `FEATURE_ACTION_BAR` set to 108. It passes that constant to `Window.Callback.onPanelClosed` when `closeMenu` runs. The value 108 is probably the support library's feature id for its action bar, not the framework's `Window.FEATURE_ACTION_BAR`. The current name blurs the two. Someone reading it, or later swapping in the framework constant, could change which feature id the callback gets, and any callback that compares against the support id would stop matching. I am renaming it `FEATURE_SUPPORT_ACTION_BAR` so the name matches the value.

Behaviour does not change. The value stays 108, and `closeMenu` still skips the call when `getWindowCallback()` returns null. The constant is private, so apart from its one use in `closeMenu` nothing else should need updating. Other files may still mention the old name in comments, and that needs a look. A test could check that closing a menu reports feature 108 to `onPanelClosed`.